The JSON API's generic list operation can return XML (format=xml), so it needs the XML list class for any object-model class. The object model cannot answer that today, so callers would have to reach into the XML layer's registry themselves. The object model should answer it, returning null for classes with no XML list.

ObjectModel already answers class-level questions for callers, for example resolving a class's ClassMeta and throwing IllegalArgumentException when the class is not in the model. It says nothing about XML list types, though. BaseTypedList keeps a static TYPED_LISTS map from an element class to its typed list class. The new generic CRUD handler in JsonApiCrudOps offers format=xml for lists, and it holds an ObjectModel through core.objectModel, so asking the model is the natural route.

I'm adding getTypedListClass(Class<?>) as a thin lookup into TYPED_LISTS, marked @CheckForNull. It does not throw like the meta lookup does, because having no XML list is a normal case, and the caller can then refuse or fall back to JSON. The method does not check that cls belongs to this model, which I think is fine. A test should confirm that a class with a registered list returns that list class and that an unregistered class returns null.